The Product model is being moved from shop-style fields (productId, validFrom, parentId, code and so on) to asset-tracking fields (id, lastUpdate, assetTypeId, symbol and similar). UvvAdapter still calls the old getters, so it no longer matches the model. It needs to keep showing the scan age and the asset-type icon, and to pass the right id when an item is opened.

Right now UvvAdapter works out fafScanTime from asset.getValidFrom(). It looks up the icon's Device through TrackerDataHelper.findAssetType(asset.getParentId()), and it puts asset.getProductId() as the "id" extra on the intent. Once Product is reshaped, these getters no longer exist. I match each old field to its new meaning by where it sits in the constructor, and by how TrackerDataHelper sets the fields from a tracker report. validFrom takes the report instant, so it becomes lastUpdate. parentId, the asset type that gives the icon, becomes assetTypeId. productId becomes id. AssetAdapter gets the same mapping.

The null guard on the date stays in place, so an asset with no lastUpdate keeps fafScanTime at Long.MAX_VALUE and never counts as recent. findAssetType is called with a remoteId, so I still need to check that assetTypeId holds the type's remote id and not its local one. A test should check three things: the scan age is taken from lastUpdate, the icon comes from the matching asset type, and the intent's "id" extra equals getId().